In the Buddies screen opened from the left menu, section titles in the list such as "MY CIRCLES" should each sit on a single line. A title that breaks across lines looks broken and pushes the rows below it down. The existing Buddies test checks the titles' text but not how they lay out, so a wrapping title would go unnoticed.

BuddiesTest's leftMenuOpensTabsWithCountsCirclesAndFeaturedRow already opens the buddies list and checks the row texts in order: "FOLLOWERS", the two people, "MY CIRCLES", the circle row and "Featured Users". It also checks the count labels and the row icons. Nothing checks the layout, so a header that wraps still passes as long as its text matches. The fix to the header itself probably belongs in the section-header layout or its adapter, and that still needs a look. The test should pin the result: the TextView with id tv_section_header_label inside the "MY CIRCLES" row, found with the existing rowWith helper, must report exactly one line from getLineCount.

Under Robolectric's default graphics mode, text is probably not measured realistically, so a line count taken there says little about real wrapping. So I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That keeps the other tests on the mode they already use. CommentsTest gets the same treatment for its layout check on the tag-suggestion name.